The player view only reports a double tap as a single event, so a screen that wants the usual video behaviour, where double tapping the left side rewinds and the right side skips ahead, cannot tell where the tap landed. Callers need a way to be told which half of the video was double tapped. Separately, a view with pinch zoom switched on but no one listening for zoom changes still consumes every touch, which blocks parent views from getting touches they should handle. Only the existing single-callback listener should keep working as it does today.

Right now `LanfanPlayerView` holds one `onDoubleClick` lambda, and `onDoubleTap` in the gesture listener calls it with no position information. The `MotionEvent` passed there does carry `e.x`, so the side of the tap is available; it just isn't exposed. I'll add a small listener interface with left and right callbacks, keep it in its own field, and add a `setOnDoubleClickListener` overload that takes it. In `onDoubleTap` the sided listener is checked first, splitting at `width / 2f`. A tap exactly on the midpoint falls on the right, since the check is strictly less-than.

I'm keeping the two listener kinds mutually exclusive. Each setter clears the other field, so the last one set wins and a double tap never fires both. I considered making the lambda version wrap the sided one, but separate fields keep the old behaviour unchanged and make clearing simple. One catch is that the lambda setter accepts null, and a null literal passed to the overload could be ambiguous for Kotlin callers. I'll keep the interface overload non-null. Call sites that pass null should probably get a look.

The early return in `onTouchEvent` also has to count the new field, or a view whose only listener is the sided one would ignore touches. While I'm in there, I'm changing the scaling part. Currently `isOpenScaling` alone, true by default, is enough to consume touches. Now, when no other listener is set, the view lets touches through unless scaling is on and an `onScaleGestureChangeListener` is set. That does mean a view with scaling on but no scale listener and no other listener stops reacting to pinches, and other code that relies on pinch without a listener needs checking. Tests should cover: a double tap left of center calls `onClickLeft`; one at or right of center calls `onClickRight`; setting one listener kind disables the other; and a view with no listeners returns false from `onTouchEvent`.